The SDK id constants are moving out of the game-specific config package into a shared platform SDK package, and their names are changing to uppercase constants. The UC payment code still points at the old location and the old field name. It has to follow the move so it still compiles and still sends the right server id with each payment.

UcPayment builds a PaymentInfo for the UC SDK. It sets the custom info and role id from the player id, sets the role name and grade, and takes the server id from SdkGameIds.serverId, imported from com.gamesdk.config. That id class now lives in com.platform.sdk as SdkGameIds, with static final fields CP_ID, GAME_ID, SERVER_ID and API_KEY. So the old import and the lowercase serverId no longer fit. The fix is to point the import at com.platform.sdk.SdkGameIds and read SERVER_ID. The new class sets SERVER_ID to 1, so the value payments send depends on that constant.

I am not keeping a forwarding copy under the old package. Two sources for the same ids could drift apart. Other code that used the old class, probably the UC init that passes the cp and game ids, needs the same rename, and I still need to check for it. A compile of every payment flavor is the main check. A test could assert that the PaymentInfo server id equals SdkGameIds.SERVER_ID.